The detail screen's binding offers no handle on the header bar that shows the article's title and its share and print menu. Screen code cannot set the title or wire up the menu through the binding. The binding should expose that toolbar alongside the web view, stub and shimmer.

Today DetailBinding is built by a factory that looks up views on root by id. It wraps the NestedWebView (detail_web_view), the ViewStub (detail_content_stub) and a ShimmerBinding around detail_shimmer. It exposes contentView as the web view. Nothing gives callers the toolbar, so any code that needs to set the title or inflate and handle the share/print menu has to reach into the layout itself. That breaks the point of having a binding. I'll add a MaterialToolbar property, found by R.id.detail_toolbar in the same factory, and append it last in the constructor so the existing argument order stays intact.

The layout probably needs a MaterialToolbar with the detail_toolbar id if it doesn't already have one. Since findViewById returns a platform type here, a missing id would fail as soon as the binding is built, so I need to check every layout variant. The screen code that sets the title and menu should then switch to binding.toolbar. A test should inflate the detail layout, build the binding and assert that toolbar is non-null and is the view with that id.